In BaseCore, the callback routing code in handleReturnData and handleMessage keeps the looked-up CallBackFunction in a one-letter variable, f. That makes the busiest part of the bridge harder to read and review, because the same variable holds different things on the reply path and on the request path. I'd like the variable to have a descriptive name in both methods. Behaviour must not change: callbacks still fire at most once, unknown names still do nothing, and handler dispatch order stays as it is.

Right now handleReturnData takes the function name out of the return URL, removes the matching entry from responseCallbacks into a local f, and calls onCallBack with the data from the URL if there was one. handleMessage declares a nullable f and fills it in one of two ways. If responseId is non-empty, f is the callback removed from responseCallbacks. Otherwise f is the function built by createResponseFunction for the callback id, and it goes to the named handler, the extended handler, or defaultHandler. Nothing here is wrong. The name f just says nothing, and in handleMessage it stands for two different things depending on the branch.

I'm renaming it to function. That matches its type, CallBackFunction, and works in both branches. One option is separate names per branch, like a reply callback and a responder, which would mean splitting the shared var. That is a bigger restructure than a readability tidy-up calls for, so I'm keeping the single var declaration and the null-safe calls exactly as they are. In Kotlin, function is not a keyword at all, hard or soft, so it is a valid local name. It should not clash with anything in these methods.

This is a pure rename inside two private or local scopes, so no other file should need changes. Tests, if any exist around this, should still confirm the same things: a callback fires once and is then gone, an unknown name is ignored, and dispatch picks messageHandlers, then messageHandlerExtends, then defaultHandler.